The mediation listener adapter in the nonagon render package is still named with an unreadable short identifier, zzdb. It is used across the banner, native, interstitial and rewarded ad components, and the name gives no hint of its purpose. Readers have to open the class to learn that it turns mediation adapter callbacks into emitter events. The type should carry a descriptive name at every place it is declared, returned or constructed, with no change in behaviour.

In this banner component, zzx, the override zzsq() returns a new zzdb on each call. It is built from the emitters held in the component's suppliers: ad click, ad impression, ad listener, loaded, overlay and third-party video. The app event emitter is the exception, coming from parentComponent.zzdgt and cast to AppEventEmitter. The abstract base zza declares zzsq() with that return type. The adapter class itself is being renamed to MediationListenerAdapter, and a name like zzdb no longer exists in the render package. So the import and return type here have to follow, or this file stops compiling.

I am keeping the method name zzsq() as it is. Renaming it would ripple through every component and the abstract base, which goes beyond the scope of this rename. Only the type changes here. The constructor arguments, their order and the cast stay exactly the same, so behaviour does not change. The same edit is needed in the native (zzs, zzt), interstitial and rewarded (zzae) components and in RewardedThirdPartyMediationAdapterListener's superclass. The stale "zzdb" mentioned in zzae's comment still needs a look. Compiling the project is the real check. A useful test asserts that zzsq() returns a fresh MediationListenerAdapter on each call.